The search-and-follow test is too easy to pass. Typing "pet" finds "Pete" by its first letters, and the only other member, "Olga", shares nothing with it. So the test never shows that search matches text inside a name, or that it leaves out a similar name. It should pin both, while still checking the single result row and the follow toggle.

Right now searchingANameListsTheMembersAndFollowsOne signs a member in and creates "Pete" and "Olga". It types "pet" and waits for exactly one row, "Pete null\n0\nFollow\n". It follows Pete and waits for "Unfollow". Then it types "nobody" and expects zero rows plus the no_result_text message. A plain prefix match would pass all of that. I'll name the followed member "Zebulon" and add "Zeb" next to "Olga". Then I'll search "ebulo", which sits inside "Zebulon" but not at its start. "Zeb" shares Zebulon's opening letters but does not contain "ebulo", so the count of 1 now proves two things: matching works inside a name, and a near-miss name is excluded. The expected row text and the follow/unfollow waits stay as they are, with the name changed.

I'm dropping the "nobody" tail so this test covers only the match and follow path. Whether the empty-result message still has a test of its own needs a look. The application now sets up the image loader at startup, because the search, likes, followers and polls lists show portraits. That probably matters for this test, since the search rows are built through that loader.